The HTTP client setup is hard to read and maintain. It configures its clients through unclearly named builder methods and fields, such as `OkHttpClient.b`, `builder.d_3` and `interceptor.d = 2`. It also gets the TLS trust manager from the platform instead of using the one we supply. If that lookup returns null, building the SSL client fails with an IllegalStateException and there is no fallback. We want both clients built through the library's documented OkHttp API, with the same timeouts, logging and User-Agent behaviour as now. That makes the code readable and keeps it working across library updates.

`HttpClients` holds two lazily built clients, `defaultClient` and `sslClient`. `OkHttpClientFactory` builds them: index 0 and index 1, and any other index throws. Both branches set a 30-second connect timeout and a 15-second read timeout. Both add a logging interceptor with its level set to the raw value 2, and add `UserAgentInterceptor` to a second list. They do all this by writing to builder fields directly: `d_3`, `e`, `k` and `l`. For index 1, the code also builds an SSLContext around `TrustAllCertificatesManager`, stores the socket factory in `builder.k`, and asks a platform object to pull a trust manager back out of that socket factory. If that lookup returns null, it throws an IllegalStateException naming the platform and the factory class.

The problem is that every one of these touch points depends on names whose meaning is unclear. It also depends on the builder's internal layout. The round trip through the platform to recover a trust manager is needless, because we already hold the trust manager in `trustManagers[0]`. I want the public builder methods instead: `connectTimeout`, `readTimeout`, `addInterceptor`, `addNetworkInterceptor`, `sslSocketFactory(factory, trustManager)` and `build()`. From the list they go into, the `d_3` list is the application-interceptor list and `e` is the network-interceptor list. So the logger becomes an application interceptor and the User-Agent one becomes a network interceptor, as today. The level value 2 probably corresponds to `HttpLoggingInterceptor.Level.HEADERS`. I'll confirm that against the logger's level ordering before relying on it.

For the trust manager, I could keep asking `Platform.get()` to extract one from the socket factory. That would keep a null path that we never need. Casting `trustManagers[0]` to `X509TrustManager` and passing it with the factory is direct, and it is what the two-argument `sslSocketFactory` expects. One consequence is that the `trustManager != null` check always passes, so the IllegalStateException branch can no longer be reached. I'll keep the branch for now and leave a comment saying the check always passes, rather than reshape the method. Removing it can be a follow-up.

The index 0 branch repeats the same timeouts and interceptors without the socket factory. Both branches need the same conversion, and the comment asking to change them together still applies. The lazy holders in the constructor move from `m.f.a.e.b.b.u0` to `kotlin.LazyKt.lazy`. I still need to confirm that `lazy` here gives the same synchronized, build-once behaviour as the current call.

This can't be done in this file alone. `UserAgentInterceptor` has to implement `okhttp3.Interceptor`, or `addNetworkInterceptor` won't accept it. It should use `chain.request()`, `newBuilder()`, `addHeader` and `proceed`. `SessionCallOnSubscribe` needs `newCall` on `OkHttpClient`, `execute` on the `Call`, `isSuccessful` and `code()` on the `Response`, and the RxJava `Subscriber` methods. `ApiServiceFactory` should use `Retrofit.Builder` so Retrofit itself checks the trailing slash and the interface. `GsonProvider` switches to the same lazy helper. Other call sites probably need a look too.

A test should pin down the following:
- Both clients report a 30-second connect timeout and a 15-second read timeout.
- The logger is an application interceptor at HEADERS level.
- `UserAgentInterceptor` is a network interceptor, and a request through a mock server carries the computed User-Agent header.
- `sslClient` uses the socket factory built from the SSLContext together with `TrustAllCertificatesManager`, and building it no longer throws.
- Each lazy returns the same instance on repeated `getValue()` calls.
- An index other than 0 or 1 still throws.